When the mirrortwo simulation runs on a machine whose locale uses a comma (or another character) as the decimal separator, numbers are still formatted with that separator, even though the code tries to force a dot. Numbers should be formatted with '.' regardless of the user's regional settings.

In the mirrortwo constructor, the code gets a NumberFormat from NumberFormat.getInstance(), casts it to DecimalFormat, and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the symbols, so the change is made on a throwaway object. It never reaches that formatter, let alone the other formatters created later by the simulation and view. So on a locale like German or French the attempted fix has no effect.

Rather than tuning one formatter, I check whether the default formatter's decimal separator is something other than '.', and if it is, I set the default FORMAT-category locale to Locale.US before the simulation is built. Number formatting created after that point then uses a dot. Touching only the FORMAT category leaves display and language settings alone. Doing it only when needed keeps dot-locale users as they are. It is a JVM-wide side effect, which probably also affects any other code in the same process. A test should start under a comma locale, build the model, and check that formatted numbers use '.'.